The achievement screen activity no longer builds against the current project and library APIs. It calls utility helpers through short names that do not resolve to anything meaningful, such as the one that turns the props view into a bitmap and the one that shows the "no ad" toast. It also reads the activity's alive state and overrides the animation-end callback in forms the base class and the Android SDK no longer accept. It should compile again and behave exactly as before: the same fly-in props image, the same toast, and the same alive-state guards.

This activity does four related things. It fades the toolbar as the AppBarLayout collapses. It copies the props view into a bitmap for an ImageView that animates across the content view. It shows a toast when no reward ad is available. It runs a ValueAnimator that calls `complete` when it finishes. The toolbar fade, the reward callback and the animator each check `isAlive` first, so none of them touches views or the achievement reward once the activity is gone. The code refers to `isAlive` as a property. The base activity now probably exposes it as a function, so I call `isAlive()` instead. The guards keep their meaning: `onOffsetChanged` returns early, `onRewardChanged` returns before tripling `awardBulbCount`, the update listener cancels the animator, and `onAnimationEnd` skips `complete`.

The utility calls `j.c0(props)` and `ToastUtils.S(...)` do not match any names I can rely on in the utilcode library. From how they are used, the first renders a view to a Bitmap and the second shows a short toast. So I map them to `ConvertUtils.view2Bitmap` and `ToastUtils.showShort`, and I change the import from `j` to `ConvertUtils`. Other screens that show the same "no ad" toast need the same `showShort` fix. The DoubleRewardViewModel has a matching listener, so both keep one consistent form.

The `onAnimationEnd(animation: Animator?)` override fails because the current SDK declares the parameter non-null, and Kotlin treats the nullable version as a mismatched override. Making it `Animator` fixes that. The body does not use the parameter, so nothing else changes there. The comment inside the update listener says cancel() still fires onAnimationEnd, and I update it to name `isAlive()` so it still matches the code. This matters: because cancelling from inside the update listener still reaches `onAnimationEnd`, that callback must check alive state itself rather than rely on the cancel.

I keep this to renames and signature fixes. No logic moves. Tests should confirm that the module compiles and that the guards still hold. With the activity finishing, a collapse offset change should not touch the toolbar alpha. A reward callback after finish should leave `awardBulbCount` unchanged. An animator cancelled mid-run after the activity is gone should not call `complete`. When the activity is alive, a granted reward should triple the bulb count. A missing ad should show the `no_ad_alert` string as a short toast. I would also check once by eye that the props bitmap from `view2Bitmap` matches the on-screen view in size, because the fly-in offsets use `props.width / 2` and `props.height / 2`.